Some screens cannot be opened by URI: the achievements list for a game and member, the rankings list for a game and member, and picking a gallery photo to become the signed-in member's profile picture. Callers need to navigate to these screens by name, like the existing profile and more screens.

The factory keeps a name-to-class registry that is filled in its static setup through registerUiUri, with entries like "profile.myprofile", "more" and "profile.myprofile.setting.privacy", each mapping a dotted name to a view class name and an empty query. Any screen that is missing from this table probably can't be reached through URI navigation, even if its view class exists. The achievement list, ranking list and profile photo picker views are new, so each needs an entry. I'm following the existing dotted naming: "achievement.list", "ranking.list", and "profile.myprofile.photopick" under the profile branch.

The query stays empty like the others. The achievement and ranking views read gameNo and memberNo from the URI and parse them as numbers, so callers have to supply both. Registration is by class-name string, so a typo only shows up at runtime. A test should open each new name and confirm it resolves to the intended view class.